The activity code is cluttered with redundant casts. Every findViewById result is explicitly cast to its target type, and the graph screen casts an already-float value to float before adding a chart entry. The lint warnings and noise make the code harder to read. The same lookups should read cleanly, and behaviour should stay unchanged.

Right now onCreate assigns valueText, statusText, speedometer and chart through explicit casts such as (TextView), (a_2) and (LineChart) on findViewById. The activity extends AppCompatActivity, and findViewById is generic there with the compile SDK this project probably uses, so the return type is inferred from the field being assigned. The casts add nothing at compile time. A wrong view type in the layout would still fail at runtime. The same pattern appears for adView in the other detector activities and for the speedometer and text fields in the camera activity, so I am cleaning those too and keeping the style consistent. The cast on the result of getSystemService stays, because that overload returns Object and is not generic.

In the chart update, new Entry(set.getEntryCount(), (float) tetstotal) casts tetstotal. That is redundant only if tetstotal is already a float, which I expect but should confirm. If it were a double, removing the cast would not compile. No tests are needed beyond a build that compiles and the chart still plotting values.